The Stag type adapters for the cube tab models (KCubeTabNode, DynamicTabsConfig, its TabStrategy) and for User are written against reader, writer and helper types whose names are unclear: hd.a_2, hd.c_2, StagTypeAdapter.b_2, KnownTypeAdapters.e_2, KnownTypeAdapters.j, TypeAdapters.c. BooleanAdapter is also imported from a different package in each file. Nobody can tell what these adapters depend on. They should build against the standard Gson JsonReader and JsonWriter and the Stag runtime's real helper names, and declare IOException. Parsing and serialization must behave exactly as they do today.

Today KCubeTabNode$TypeAdapter's write takes a c_2 and its parseToBean takes an a_2 plus a StagTypeAdapter.b_2 handler. It asks the handler b(fieldName, reader) whether to intercept a field and calls a(fieldName, reader) for unknown fields. Boxed booleans go through TypeAdapters.c and primitive ints through KnownTypeAdapters.j.a. Child lists are built with a KnownTypeAdapters.e_2 instantiator. None of these names say what they are. The file also pulls BooleanAdapter from typeadapter, while the User adapter pulls it from adapter. The classes are plainly meant to extend Stag's StagTypeAdapter over Gson streams, so the cause is that these references never point at the real Gson and Stag names.

I'll point the imports at com.google.gson.stream.JsonReader and JsonWriter and use StagTypeAdapter.UnknownFieldHandler, with interceptField and handleUnknownField. The instantiator becomes KnownTypeAdapters.ListInstantiator, the int helper becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, and TypeAdapters.c becomes TypeAdapters.BOOLEAN. BooleanAdapter comes from app.util7 with readBoolean in every adapter. Both overrides gain throws IOException, because the Gson stream calls throw it. The java.io.IOException import is already in this file but has to be added in the others.

I could keep the old names and add thin aliases or wrappers beside them. That would leave two vocabularies for one concept and would not fix the override signatures, so I'd rather rename at the call sites. This has to happen in one sweep across KCubeTabNode, DynamicTabsConfig, TabStrategy and User, because they share the list instantiator and the handler type. The DynamicTabsConfig and TabStrategy adapters also reach into KCubeTabNode$TypeAdapter.tabNodeTypeToken, which stays as it is. Other adapters that still use the old names probably need the same treatment and still need a look.

Behavior must not move. Boxed enableRefresh and lazyInit still write null through jsonWriter.B() when unset and otherwise go through the boolean adapter. The primitive fields still pass their current value as the fallback: mEnablePullInnerRefresh, mEnableHomeInnerRefresh, mResourceType and mTabGravity. So a value the reader cannot supply leaves the field unchanged. Unknown fields still go to the handler when one is given and are otherwise skipped with v0(). Those B(), u(), W() and v0() calls, and the try blocks in write and parseToBean, stay as they are. Whether those short method names resolve on the Gson JsonWriter and JsonReader these adapters now use still needs a look.

Adding throws IOException to the overrides only compiles if StagTypeAdapter's write and parseToBean declare it too, so I need to confirm the base class signatures. Any callers that relied on these methods not throwing a checked exception may also need adjusting.

A test should round-trip a KCubeTabNode with children, redDot, style and bubble set. It should check that a null lazyInit serializes as JSON null. It should check that a missing or unreadable enablePullInnerRefresh keeps the existing value and that resourceType and tabGravity keep their defaults when absent. It should also cover unknown fields both ways: a handler that intercepts a field sees it through interceptField, and with no handler the field is skipped without failing the parse. A similar check on DynamicTabsConfig confirms each tab in its list goes through the per-node adapter.